The preference and volume getters in the Utils class each read a value into a local variable, such as `headset`, `isSaved`, `pitch`, `status` or `v`, and then return that variable on the next line. One speed getter even names its local `pitch`. The same store-then-use habit turns up in the phone-state listener, the SMS receiver and the battery receiver in MainActivity. The extra variables add noise and invite naming mistakes without doing any work. I want these methods to return their value directly, keeping every preference key, default and return type exactly as it is today.

Each getter in Utils does the same thing. It fetches the default SharedPreferences for the Context it is given and stores that in the `prefs` field. Then it reads a single key into a local and returns the local. The keys and defaults are "headset" false, "check_contact" false, "pitch_value" 1, "speed_value" 1, "before" "Incoming call from ", "after" " is calling ", "sms_status" true, "call_status" true, "sms_body" false, "batery_status" false and "levels" "20". The two volume helpers are `getDefaultMusicVolume` and `getDefaultRingerVolume`. They ask the AudioManager for the stream volume of STREAM_MUSIC and STREAM_RING, put the result in `v` and return it.

Nothing is functionally broken. The problem is readability. A temporary that is used once adds a line and a name to keep track of. In `getspeed` the name is actively misleading, because the variable is called `pitch` but holds the speed value. Returning the call expression directly takes away both the extra line and the chance of a wrong name.

I am keeping this a pure inline and not touching anything else in these methods. Assigning to the `prefs` field on every call, and `checkHeadset` storing `this.c`, are side effects that other code may depend on, so they stay. I also leave the misspelled "batery_status" key alone. Renaming it would orphan values users have already stored. I could pull the repeated `getDefaultSharedPreferences` call into a helper, but that changes structure rather than just removing temporaries, so I'm not doing it here. The declared return types (boolean, float, String, int) already match what the SharedPreferences and AudioManager calls return, so removing the locals needs no casts.

The other files get the same treatment. In MyPhoneStateListener and IncomingSms, the `tmp` string read from "volume_status" with default "50" is passed straight into `Integer.parseInt`. In IncomingSms, the `phoneNumber` temporary is dropped and `senderNum` is assigned straight from `getDisplayOriginatingAddress()`. In MainActivity's battery receiver, `limits` is folded into the `Integer.parseInt(utils.getlevel(...))` call. The existing comments there stay as they are: "volume_status" must parse as an integer, and a missing level extra gives -1. The parse calls behave exactly as before, including throwing on a non-numeric stored string.

A test should pin down that every getter still returns the stored value when one is present and the same default when the key is missing. That covers the float defaults of 1 and the string defaults with their leading and trailing spaces. It should also check that `getspeed` reads "speed_value" and not "pitch_value". For the volume helpers, a mocked AudioManager should confirm that the music stream and the ring stream are each queried and returned unchanged.